The sticker list request in StickerRepository is hard to read. It uses unclear names, a `useExp` flag and the calls `s(...)` and `n(...)`, so it is not obvious that the request waits `priority` seconds and then maps the response. It should read plainly, and its behaviour must not change.

Today the method builds a `RemoteRequest` with `useExp = false` and `decodeEnabled = true`, subscribes on the io scheduler, and calls `s(priority, TimeUnit.SECONDS)` and then `n(new ResponseMapper(...))`. It observes on the main thread and subscribes the item-list consumers. The comment says `RetrySuccessConsumer` passes `priority` as 10 or 20 seconds, so `s` is in effect a delay and `n` hands each `ApiResponse` to `ResponseMapper`, which is a `Function`. I want the chain to say so with the standard `delay` and `map` operators. The flag should get a name, `processEnabled`, that says what it switches. Adding comments beside the old names would leave every other caller just as confusing.

Before I switch, I still need to check two things. First, `delay` and `map` on `RemoteRequest` must act exactly as `s` and `n` did, with no different default scheduler for the delay. Second, the field rename has to land in `RemoteRequest` and in every other place that sets it. Parsing is moving to `StickerCategory.parseTemplateData`, but `ResponseMapper` absorbs that, so this method needs nothing more. A test should pin down three things: the request fires only after the given number of seconds, the mapped list reaches `ItemListConsumer` on the main thread, and the request still goes out with processing off and decoding on.